Screens reached from a push notification or menu lookup do not always open. A newspaper screen name resolves to nothing, so it cannot be opened at all. Section screen intents carry no new-task flag, so they can fail when started from a non-Activity context such as a notification handler. Both should open reliably.

Today ScreenStrategy.getNewspaperScreenIntent just returns null, so any caller asking for the newspaper screen gets no intent. getSectionScreenIntent builds a NewsActivity intent with the section extras from MenuManager.getBundleNewsActivityForId, but sets no flags. These intents are probably started from places that are not Activities, like a push receiver or the application context. On Android that needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. I'll point the newspaper intent at KioskActivity and add NEW_TASK to both builders.

I add the flag inside the builders rather than leaving it to each caller. That way every intent these builders return can be started from any context. I could instead check whether the context is an Activity, as UrlHelper does. But these intents can be returned and started later from somewhere else, so an unconditional flag is simpler. MenuManager's NewsActivity fallbacks get the same flag, and the getScreenIntent doc comment has to be updated to match. newspaperId is still unused, and whether KioskActivity needs it should be checked. A test should confirm that both builders return non-null intents with the NEW_TASK flag and the right target class.